The GameDao method names do not describe what the methods return. createGame only reads win/draw/loss/abort counts, getNextGameId returns the maximum uid, and getAllGamesFlow yields a single ongoing game. These misleading names make callers easy to misuse. Rename them to match their actual behaviour.

Five of the GameDao method names contradict their queries. getNextGameId runs SELECT max(uid) and may return null, and the +1 is applied by NextGameIdFunction. getAllGamesFlow selects the single row with the largest uid among rows whose gameProgress is 4, so it returns the latest ongoing game. countStatisticFlow is a plain COUNT(*). createGame creates nothing; it sums outcomes for one player/rule/psychic combination. getMoveFlow is cast to GameWithoutHistory by its callers, so it is a summary without moves. I'm renaming them to getMaxGameId, getLatestOngoingGameFlow, countGamesFlow, getGameStatFlow and getGameSummaryFlow, with no change to behaviour.

The renames have to reach DarkChessGameDaoImpl and its class comment, the comment in GameRepository, NextGameIdFunction, PlaybackCustomAdapter and DataLayerTest. Kotlin's property-style access also changes, so allGamesFlow becomes latestOngoingGameFlow. GameViewModel's fields aiIndex and hintMoves are misnamed in the same way, so they become gameCount and ongoingGame. The existing tests only need the new names and should still pass unchanged, since the queries don't change.